The "My" tab fragment, like several other screens, is hard to read and maintain because it refers to things by unclear names. Events go out through `c_2.c().k(...)`, list clicks use `BaseQuickAdapter.j`, and the user's phone number and login token are read from `MyApplication.p_2` and `MyApplication.r`. Nobody can tell from these names what they do. The screen should use the plain, recognisable event-bus and adapter-listener APIs and meaningful application field names. Its behaviour must stay exactly as it is today. The other screens are being brought into line in the same way.

This fragment does three things through unclear names. When the page becomes visible, `viewToUserVisible` sends a `ShowPageEvent(3, "main")` through `c_2.c().k(...)`. `onRefresh` asks the presenter for user data only if `StringUtils.useful(MyApplication.r)` passes. `getUserMessageParams` builds a map with the keys "telephone" and "token" from `MyApplication.p_2` and `MyApplication.r`. The three adapters (service, left and right) take click handlers typed as `BaseQuickAdapter.j`. It all works, but a reader has to guess that `c_2`/`k` means "post an event" and that `r` holds the login token.

The fix is to use the names the libraries already expose. I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `e.a.a.c_2`. The click handlers become `BaseQuickAdapter.OnItemClickListener`. The code will read `MyApplication.token` and `MyApplication.telephone`. I considered keeping a small local wrapper around the bus call, but the home and change-center fragments are switching to the same `EventBus.getDefault()` form. Calling the library directly everywhere keeps the screens consistent and keeps them greppable.

The fields have to be renamed in `MyApplication` itself. Every other reader of `r` and `p_2` must move over at the same time, or the build breaks. Other screens already read `MyApplication.token`, `telephone`, `bisId`, `context` and `tradeRulesUrl`, so these names have to exist there. Any subscriber for `ShowPageEvent` (the change-center fragment uses `@Subscribe` on `showPage`) must be registered with the same bus instance, `EventBus.getDefault()`. Otherwise posts from this fragment would go unheard. The comment in `onRefresh` that names the field needs updating too.

Behaviour must not change. The refresh guard stays the same check on the token, and the request map keeps the same keys and the same values. The tab index 3 sits alongside the home screen's 0 and the change center's 2. A test should check that `onRefresh` calls `toGetUserMessage` only when the token is useful, and that `getUserMessageParams` returns exactly "telephone" and "token" with the application values. It should also check that `viewToUserVisible` posts a `ShowPageEvent` with index 3 and "main" that a registered subscriber receives. Finally, a tap on each adapter should still reach its handler, for example `MeOrderListActivity.lunchActivity` with the tapped position.